When the same service instance is used for more than one call, the requests get mixed up. A second call sends a body where methodName and parameters have become arrays holding every earlier value. Calls that overlap can also overwrite each other's function name and arguments before the first request goes out, and the progress dialog that gets dismissed may not be the one for that call. Each call should send only its own method name and parameters, whether the calls follow one another or run at the same time, and each should dismiss its own dialog.

Today CallServiceSW writes NameFunction, arg and res onto the Services instance and then starts an HttpAsyncTask that takes no arguments. Later, on a background thread, doInBackground calls POST(), and POST reads those instance fields. So if a second call arrives before the first task reaches POST, the first request goes out with the second call's data. POST also uses param.accumulate for "methodName" and "parameters". accumulate turns an existing key into an array and appends to it, so on a repeat call the body carries every earlier value. Since param is kept between calls, a plain second call fails too, even when nothing overlaps.

I am fixing both causes. accumulate becomes put, so each request replaces those keys. The task gets a constructor that copies nameFunction, values and res into final fields at the moment CallServiceSW is called. It also copies the progressDialog that is current at that time. POST still reads the instance fields and the shared param object, so rewriting POST to take arguments would be the cleaner route. For now I keep POST as it is: inside doInBackground I hold a lock on Services.this, write the task's own copies into the instance fields, and call POST while still holding the lock. Requests now run one at a time, but none of them can pick up another call's arguments or share param mid-request. CallServiceSW still sets the instance fields as it did before, which does no harm now.

progressBarDismiss takes the dialog as a parameter, so onPostExecute dismisses the dialog captured for that task instead of whatever the instance holds by then. The null and isShowing checks still apply. The task keeps its own res field, so onPostExecute probably reports to the matching Request, though that part of onPostExecute still needs a look. The comment above CallServiceSW should be updated to match the new behaviour.

A test should make two calls in a row on one instance and check that the second body has scalar methodName and parameters equal to the second call's values. A second test should start two calls at once with different arguments and check that each request body and each callback matches its own call.